The stamp screen has several small bugs. Each time the image pager is rebuilt, the stamp gets prepended again, so the page count grows. The "show all locations" link appears even when there are exactly three locations and nothing is hidden. The "First_Item_Added_To_Order" analytics event fires on any basket change, including one that empties the basket. The bottom bar price prints "null" when no currency symbol is known. Shared stamp links lose the stamp ID metadata. Please fix all five so the screen, the analytics and the share links behave correctly.

The image pager block casts the fetched image list to an ArrayList and always inserts the stamp at index 0. If that same list instance is reused when the pager is rebuilt, the stamp goes in again each time. The comment says the size check counts exactly one extra page and inviteFriends skips it by type, so duplicates break both. I'll insert only when the first element is not already this stamp, and I'll compare by reference because the intent is "I already put this exact object there."

In hideAllLocations the loop takes at most three locations. The link is hidden only when size < 3, so with exactly three it still shows even though everything is already listed. Changing the condition to <= 3 makes the link appear only when more than three exist. I'll update the comment to match. The loop bound is already right.

In bucketIsChanged the first-item event fires on the first basket change once the saved flag is unset. That change could be a removal that leaves the basket empty, which would log a false "first item added" and then set the flag permanently. I'll also require that at least one of basket.stamps, basket.offers or basket.menuItems is non-empty. This isn't a perfect "item added" signal, but it's the closest check available from basket state. The flag is only saved inside the branch, so an empty-basket change leaves it unset for a later real addition.

The price formatter passes country?.currency?.symbol straight to %s. A null prints as the literal "null", so I'll default it to an empty string. The share code calls setContentMetadata twice with two separate ContentMetadata objects. That probably means the second call replaces the first and "stampID" is lost. I'll build one ContentMetadata and chain both addCustomMetadata calls on it. I should check that the link consumer reads both keys from the same metadata.

Tests should cover these points. Rebuilding the pager with the same list keeps exactly one stamp at the front. With three locations the link is GONE, and with four it is VISIBLE. An event fired with an empty basket logs nothing and leaves the flag false, and one with a stamp logs once. A null currency shows just the number. The generated branch object carries both stampID and page.